Several callback classes in the checkout and review code start their run or onResult methods by copying every field into a local variable of the same name. The copies add noise, shadow the fields, and force a Fragment import in the shipping callback. These methods should read the fields directly, with behaviour unchanged.

In ShippingSubmitTask.run the first thing that happens is that fragment, flag, address, token, callback and args are each copied into a local with the same name. The same happens in AccountTask.run and ReviewResultCallback.onResult. The fields are public final, so a copy can never differ from the field it came from. The locals only shadow the fields and make the bodies harder to read. In the shipping task the local is typed Fragment rather than the field's own type, which is the only reason androidx.fragment.app.Fragment is imported there.

I am dropping the copies rather than renaming them, because the remaining code already uses the same simple names and will bind to the fields. Because the fields are final, the values seen do not change. What I still need to check is whether anything in the body relied on the local being typed Fragment, for example for overload resolution. A test should pin down both paths: on success the request goes out with the same fragment and callback, and on failure args reach the UI error task, which is skipped when the fragment is detached.